The dialogs that build their layouts in code, among them the rationale dialog, read their theme colours from XMLAttributes through accessors whose names are unclear single symbols such as ˊ, ʵ, ﹾ and ৲. No one can tell from the call site whether a value is the background, the text colour or the border colour, so every styling edit means reading XMLAttributes itself. The styling calls should say what they fetch. The dialogs must look exactly as they do now, with every caller across the dialogs updated the same way.

RationaleDialog paints its root LinearLayout with XMLAttributes.ˊ(context).ʵ(). The title and message TextViews use ﹾ() for their text colour, and the 2 dp ruler under the title uses ৲() for its background. ˊ(context) returns the shared XMLAttributes object for the context. From how each value is applied, ʵ is the dialog background, ﹾ the text colour and ৲ the border or separator colour. The other dialogs bear this out. PermissionDialog2 and SettingsInfoDialog use ʸ() for OK button text. PermissionDialog uses ﾞ() as a dialog text size and ˌ()/ˍ() as padding values. The trouble is readability only; nothing renders wrong.

I am giving these accessors descriptive names on XMLAttributes: getInstance, getBackgroundColor, getTextColor, getBorderColor, getButtonTextColor and getDialogTextSize. I am not adding comments at each call site or caching the instance in a local. Comments would go stale and leave the names just as unclear. Caching would change the code's shape for no gain. Renaming at the source fixes every caller at once. Because the old names go away, every caller must move together: this dialog, PermissionDialog, PermissionDialog2, SettingsInfoDialog and probably other classes too. I still need to search the project for leftover uses. The padding accessors ˌ and ˍ in PermissionDialog need readable names as well, and I will check XMLAttributes to get their meaning right.

The behaviour has to stay exactly the same. Each renamed method must return the same value as before, and getInstance must keep the same per-context lookup. A useful check is to build each dialog against a fixed XMLAttributes setup. Then assert that the root background, the title and message text colours, and the ruler colour match the configured values.